The update methods across the DAO beans name the managed entity found through the EntityManager with a "1" suffix, such as airportChn1. Next to the parameter, that name is easy to misread. The naming should change to one consistent form that marks the managed copy clearly, and behaviour must stay exactly as it is.

Today updateAirportChn looks up the managed AirportChn by the incoming object's city, then copies city, chn_ctry, city_name, cs and knd onto it if it exists. The local is called airportChn1, which sits awkwardly beside the parameter airportChn. The same pattern appears in AircraftTypeDAOBean, BaseDAOBean (both deleteBase and updateBase), RelateDAOBean and AttacheDAOBean. I want one convention, an "m" suffix for the managed instance, applied in all of them in the same pass so the beans read alike. I could pick a more descriptive name such as managed or existing, but a short suffix keeps each edit to a rename that is easy to review.

This is a pure local rename. The find key, the null check and the setters called stay as they are. If no entity is found, the method still silently does nothing. No tests need new behaviour. Existing update tests should still pass, and it is worth confirming every reference in each method was renamed so that compilation catches any that were missed.